The quick chat dialog no longer lines up with the classes it depends on. It still calls names that the image loader, service handler, smiley label and screen navigator do not seem to offer any more: addImageCache, getConversation, getCode and getIconResId, and runOnMainThread. The dialog should build again and behave as before. It should set up its image cache, find the conversation for the current message, insert smileys as image spans, and post file-transfer updates to the UI thread. This matters because the dialog is a quick-reply path from incoming messages.

Right now the dialog sets up the shared image cache by calling ImageLoader.addImageCache with the support fragment manager and 0.05f. It looks up the conversation through getServiceHandler().getConversation(convId). It builds smiley spans from NumberedLabel.getCode() and getIconResId(). It posts transfer callbacks with getNavigator().runOnMainThread. Each of these names probably no longer matches its collaborator. The ScreenNavigator interface declares runOnUi(Runnable), and MainActivity sets up its cache through ImageLoader.initCache with the same 0.05f fraction. So the dialog is the piece left behind after its dependencies moved on.

The fix is to point each call at the name that exists now and keep the logic around it as it is. For the cache, I use initCache with the same arguments MainActivity uses, so both screens share one entry point. I do not add a separate trimming or adding step. For the conversation lookup, getConversationById takes the same convId from currentMessage. The rest of that block stays as it is: loading messages for the chat and collecting their ids into messageIds. For the three transfer callbacks (success, progress, failure), runOnUi is the interface method. I keep the null check on getNavigator() in front of each call, because the callbacks can arrive when no navigator exists.

The smiley path needs the most care. On NumberedLabel the text code becomes getLabel(), and the drawable resource comes from getCount(). Using a value called count as a resource id is unclear from the name. I still need to check that NumberedLabel really stores the icon's resource id there before relying on it. If it holds an actual count, getDrawable would fail at runtime or show the wrong image. The label has to be used in all three places: the SpannableString text, the CenteredImageSpan's stored code, and the span's end offset. If they disagree, the span would not cover exactly the inserted text.

The behaviour around these calls stays as it is. The drawable is still scaled to two-thirds of its size, dividing by 3 first in integer math. The span is still SPAN_EXCLUSIVE_EXCLUSIVE. A negative selection start still means the smiley is appended. markCurrentMessageRead still runs first. Beyond this file, other callers of the old names across the project probably need the same changes, so the build as a whole should confirm nothing else still uses them.

A test should pin down that choosing a smiley inserts exactly its label into the input at the cursor, or at the end when there is no cursor. The image span should cover the full label length. For the transfer listener, success, progress and failure should each reach markDelivered, updateProgressUi or resetUi through the navigator's UI runner, and do nothing when the navigator is null. Opening the dialog for a message should resolve its conversation by id and fill messageIds in message order.